On a notice's comment thread, pulling down to load older comments hides the spinner right away, before any comments arrive. Users get no sign that a load is still running or when it finishes. The spinner should stay until the answer or an error comes back.

Right now SuperEasyRefreshLayout's refresh callback calls listener.onRefresh() and then setRefreshing(false) at once. Any load the listener starts is probably asynchronous, so the spinner is gone before the data comes. The layout has no way of knowing when the load ends. Only the thread that owns the load knows that, so the thread has to say when the pull is over. I'll drop the immediate setRefreshing(false) and add a public finishLoadMore() that hides the spinner. I'll also update the class comment so it describes this contract.

I could have callers call setRefreshing(false) directly. A named method reads better and leaves room to change the behavior later. The risk is a caller that never calls it, which leaves the spinner stuck. So every listener of this layout still needs a look, and each one must call finishLoadMore on success, on error and on an empty result. A test should check that the spinner stays after a pull and goes away only after finishLoadMore.